When the level-maintain info bottom sheet closes, the screen that opened it is never told. That screen cannot react to the sheet going away, for example by refreshing or moving on. The screen that showed the sheet should hear when it is dismissed.

LevelMaintainInfoScreenFragment is a BaseBottomSheetFragment. Today it only overrides inject(). Nothing forwards the dismissal, so the fragment that showed it gets no signal when the sheet closes. The activity-levels info sheet has the same gap, and I'm fixing both the same way. The simplest hook is to override onDismiss(DialogInterface) and call super first so the base class still tears itself down. Then, if targetFragment implements DialogInterface.OnDismissListener, I pass it the dialog. I'm using the existing target-fragment link rather than a new callback type or a result API, so callers only need to set a target and implement the standard listener.

The safe cast keeps things quiet when there is no target, or when the target doesn't listen. That matters because setTargetFragment may not be used by every caller, which still needs a look. A test should check two things. A target that implements the listener gets exactly one onDismiss with the same dialog. And a null or non-listening target causes no crash.